Rotating the device, or any other activity recreate, while the login screen is open breaks it. Duplicate login pages can pile up, and the switch between password and SMS login stops working. After a recreate the login screen should hold exactly one password page and one SMS page, keep whichever one was visible, and the switch button should still toggle between them.

Right now onViewCreated in LoginRootFragment always builds fresh LoginPwdFragment and LoginSmsFragment instances. It wires each one's switchBlock to call showHideFragment, then calls loadMultiRootFragments unconditionally. After a recreate the child fragment manager has already restored the old children. So we add a second pair, and the lateinit fields point at new instances that are not the ones on screen. The restored pages keep no switchBlock, because lambdas don't survive state restore, so tapping switch does nothing. PassNavigationFragment has the same problem one level up: it loads a new LoginRootFragment on every onViewCreated, and that needs the same savedInstanceState == null guard.

I'll look up each child with findFragmentByTag using its class name, which is probably the tag loadMultiRootFragments assigns. I'll only create a new child if the lookup finds nothing, then reattach switchBlock either way. loadMultiRootFragments runs only when savedInstanceState is null. Recreating the children and replacing the restored ones would lose their state and visibility, so reusing them is better. The test should start an SMS LoginFlow, recreate, and check there is one SMS page and one other page. The SMS page should be visible, and a switch click should hide SMS and show password.